In the push positions adapter's row binding, the local holding the current list entry is named position2. That reads like a second index next to getView's position argument, and a comment is needed to say otherwise. The wanted outcome is a descriptive name, so the binding code explains itself.

Today getView takes the PushPositions entry at position from mPushPositions and stores it in a final local named position2. It then reads the title, add time, company name, city and salary from it. The name suggests an integer offset beside the position parameter, which is why a comment had to explain it. I want to rename it to pushPosition, which says it is one PushPositions item. Then I can drop that comment. The comment on the month_salary format string still describes real behaviour, so it stays.

The rename is purely local. No text set on the views and no salary format argument changes. The variable is final, so the anonymous click listener on collectCB may capture it. Its body probably still refers to position2, so I need to check it and rename those uses as well, or the code won't compile. The same cleanup fits the for-loop variable in FunctionAdapter and the capitalised parameters in WhoReadAdapter. There is no behaviour to test beyond the code compiling.